Setting a member of a live room as the main area only confirms that the request reaches the room server. The server never records anything, and it never says whether the user is in the room. In the test harness the room server should actually make the chosen user the room's main area and answer success. For an account that has a uid but is not in the room, it should refuse.

Today the test setup gives the calls server only a TURN address from the media servers. The main-area test checks only the request fields: cmd "10001", the "room-" token built from the chat id, and the uid. Nothing then acts on that request, so the callback result is never checked and no server-side state is verified. To make the behaviour real, I want the calls server to hand main-area requests to the RTC media server. That server should track, per chat id, which uid is the main area, and reply "200 success" or "404 user not in room". I'm connecting the calls server to media.rtc through a room-server setter rather than faking replies inside the calls server. That keeps room membership in one place, the RTC side. The setter, the mainArea lookup on the RTC server and its membership check still need writing.

The test should pin down several things. The first result is "200 success". The RTC server reports bob's uid as the main area for the room's chat id. Then comes the refusal case: carol gets a uid through onUserJoined, and I wait until getUidByAccount resolves. That way the client side lets the call through and the server has to reject it. Calling setAsMainArea for carol should then give a second result of "404 user not in room". The test name also changes to describe the outcome rather than just the request reaching the server.